Home page coverage for jobs C1 and C4 is thin. Nothing checks that the hot rooms list shows each room owner's ID. The create-room test only covers a user who already has an open room; it seeds one with RoomEndpoints.openRoom. The case that matters most, a user with no room at all pressing the home page's create button, is untested. It should open a room for that user and bring them into it, and the owner-ID display should be pinned down too.

Today HomeFragmentTest's create-button test logs in a new user and seeds a room for them before pressing the button. So it only proves that the button finds and enters an existing room. A user with no room probably takes a different path, where the room gets opened on the fly. That path is the real C4 job, so I'll drop the seeding, rename the test to say it opens a room for a user with none and enters it, and keep the same way of driving MainActivity and waiting for HomeFragment. The certification rule the server can impose before opening a room belongs to the real-name tests, where I set certificationType to 1. Keeping it there leaves this test on the default, uncertified-allowed path.

For C1 I'll add a separate test. It creates an owner account, opens a room for them with RoomEndpoints.openRoom, then logs in a different user so the room isn't the viewer's own. It then waits for HomePartyFragment to be built with a view and for the R.id.home_hall_head area to contain "ID:  " followed by the owner's erbanNo. The spacing in that label should match the layout's format exactly. I still need to confirm that hot rooms render inside home_hall_head. I'll also update the class comment to describe both jobs as they now stand.